The signed-in user's info is held in a Dictionary. When it is passed to the page as JSON, the user data does not appear as its key/value entries, and nested dictionaries inside it don't either. The page needs that user info (for example the analytics user ID) as real JSON objects, nested levels included.

Today Dictionary is a plain Serializable class that wraps a private HashMap and exposes it through map(). Code that builds a JSONObject from user info probably treats the Dictionary as an opaque bean or an unknown value, not as a map. So its entries never become JSON fields, and a nested Dictionary under a key is lost the same way. I could have every caller unwrap map() recursively before building the JSON, but any place that forgets to do so breaks again. It is cleaner to make Dictionary itself a Map. Extending AbstractMap<String, Object> and returning the backing map's entrySet() makes it a live view. put and remove still need a look, because AbstractMap's put throws unless overridden. The typed accessors and serialization should stay unchanged.

AbstractMap also brings equals and hashCode based on the entries, which may change behaviour wherever Dictionaries are compared or used as keys. That needs checking. The reader test should sign a user in and then check that the JavaScript sent to the page contains ppUserInfo as a JSON object with the UserID list. Its auth-provider URLs need to be rewritten to the test server's port, and the shared purchases manager needs resetting between tests.